The Lua 4 host's AES encrypt and decrypt for the Zero and None padding modes run through their own private AES/CBC/NoPadding helper, which builds a JCE cipher from the key and IV strings. The Pkcs7 path already goes through the shared crypto module. As a result the host has two places that set up AES. Unpadded AES-CBC should come from the shared crypto module as well, so all three padding modes use one implementation and the host holds no cipher setup of its own. What each mode returns must not change.

Right now `DefaultLua4Host` sends Pkcs7 down a different path from Zero and None. Pkcs7 uses `aes128CbcEncrypt` and `aes128CbcDecrypt` from the core crypto package, imported under the aliases `aesCbcEncrypt` and `aesCbcDecrypt`, and passes `key.encodeToByteArray()` and `iv.encodeToByteArray()`. Zero and None use a private top-level function, `aesCbcNoPadding(mode, key, iv, data)`. It takes the key and IV as strings, UTF-8 encodes them inside, and builds a `Cipher` with `SecretKeySpec` and `IvParameterSpec`. Because of this the host file imports JCE spec classes that nothing else in it uses, and the cipher setup exists in two places.

My plan is to move the no-padding primitive into core crypto as `aes128CbcNoPadding`, next to the existing functions. It will take the mode plus the key, IV and data as byte arrays, and call sites will do the encoding, as the Pkcs7 branch already does. I considered leaving the string-taking signature in place. I prefer bytes: the core functions already work on bytes, and the helper should not guess a text encoding on the caller's behalf. The mode stays a `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE` integer, so the host still imports `javax.crypto.Cipher`. A separate encrypt/decrypt pair would have matched the Pkcs7 helpers more closely. I'm not doing that here, because a single function with a mode argument is a direct move of the current behaviour.

The padding handling stays in the host. For encryption, Zero pads with `plain.copyOf((plain.size + 15) / 16 * 16)`, which rounds up to the next multiple of 16 and adds no block when the length is already aligned. After decryption, Zero strips trailing zero bytes with `dropLastWhile`. That also removes any genuine trailing zeros from the plaintext, and I'm keeping that behaviour unchanged. None passes the data through untouched, so a length that is not a whole number of blocks still fails inside `doFinal`. The new helper must not pad, check or wrap that error, or the behaviour would change. Empty input under Zero becomes zero bytes in and zero bytes out. I should make sure the JCE accepts that in the new location just as it did before. The key and IV byte lengths still decide which AES variant runs, and a wrong IV length still fails, exactly as today.

Outside this file, the core crypto module needs the new function and its JCE imports. I also need to check whether core crypto is JVM-only or multiplatform. If it is multiplatform, the function and the `Cipher` mode constants need a JVM source set or an expect/actual pair. That should be confirmed before I rely on it. In the host, the import of `IvParameterSpec` and `SecretKeySpec` and the private helper can then go.

For tests, I'd pin round trips for Zero and None with a 16-byte ASCII key and IV. One case should use an aligned plaintext and another an unaligned plaintext under Zero. Each should be compared against known Base64 ciphertext, so that any drift in key encoding or padding shows up. I'd also check that None with an unaligned input still throws, and that Pkcs7 output is unchanged.